The CI definition promotion options panel is cluttered with casts that first widen to Object and then narrow to the target type. This happens for the item arrays passed into the export and import populate methods, and for the per-item casts to the CI definition export and import item classes. These double casts hide intent and can hide real type mismatches from the compiler. I want the panel to use plain, direct casts with exactly the same runtime behaviour. The sibling CI communication definition panel should get the same cleanup so the two stay consistent.

Right now populateExportOptions and populateImportOptions take an ExportItemInterface[] or ImportItemInterface[]. They cast it through Object to SimpleLogicalObjectInterface[], both when storing it in m_aItems and when passing it to determineCheckBoxState. In the loop that applies the checkbox and in the loop that computes the checkbox state, each element of m_aItems goes through Object before being cast to CIDefinitionExportItem or CIDefinitionImportItem, depending on _isExport. It is unclear why the Object step is there. It adds nothing at runtime: the JVM still checks the final target type either way.

Java allows a direct cast between two interface array types, so the cast from ExportItemInterface[] or ImportItemInterface[] to SimpleLogicalObjectInterface[] needs no detour. A cast from an interface type to a class type is also legal unless the class is final and does not implement the interface. So the element casts only need the Object step if CIDefinitionExportItem or CIDefinitionImportItem were such a final class. I expect they implement SimpleLogicalObjectInterface, and the compiler will tell me if not. That is the real reason to drop the detour: the compiler gets to reject impossible casts instead of having them masked. I could have replaced the casts with generics or a typed helper, but that would widen the change. The minimal fix is to delete the Object step and keep the single cast.

The runtime check is the same before and after. If a caller passes an array whose runtime component type is not assignable to SimpleLogicalObjectInterface, it fails with ClassCastException in the same place either way. Any such fragility is a separate question and is worth a look on its own. The import path's bNoContent handling and the enabling of _ckbContent are untouched. CICommunicationDefinitionPromotionOptionsPanel has the same pattern in its populate methods, so I clean it up too. Other promotion panels may carry the same idiom, which probably deserves a search.

A test should confirm the module compiles and that behaviour is unchanged. Populating with export items whose include-content flags are all on, all off, or mixed should yield the same checkbox state as before. Applying changes should push the checkbox value into each item's setIncludeContent on both the export and import paths.